Joining a group from a shared link does not compile because the dialog still calls the old account-data method names for saving a conversation and looking up its record. The join flow must build again and still open the newly joined conversation afterwards.

After a successful join, the dialog takes the conversation from joinResponse.getGroupLink(). It saves that conversation locally with FetchDirection.UPDATE, so a record exists for the conversation screen. It then fetches the ConversationInfo by the returned id and hands it to ConversationActivity.createIntent. The account-data API has been renamed across the project. The same rename shows up in PhotoMarkupActivity, where findConversation becomes getConversationRecordById. That leaves this dialog calling saveConversationAndGetId and findConversationRecord, which no longer resolve.

The fix is to switch to saveConversation and getConversationRecordById and keep the same order and arguments. I'm assuming saveConversation still returns the long id. Its signature needs a check, and so does whether getConversationRecordById can return null before the intent is built. A test should join through a link and confirm that the activity opens with the saved record and that "unwindNavStack" is set.